Several Robolectric tests build their fixture JPEGs with Bitmap.compress. That forces native graphics mode on some test classes and duplicates encoding code across them. VrModeTest even reaches into FolderChooserTest for its helper. We want one shared way for tests to write small, distinguishable JPEG fixtures without depending on the Android graphics stack, so test classes stay independent.

VrModeTest currently calls FolderChooserTest.jpeg(temp.newFile("pano.jpg")). That static helper compresses a 64×32 ARGB bitmap into the file, and it only works because FolderChooserTest runs under GraphicsMode NATIVE. SettingsActivityTest has its own copy of the same loop. CardboardPanoramaActivityTest also carries the NATIVE annotation. Since the other test classes are moving to a shared TestImages utility, with jpeg(width, height, color) producing bytes and write(dir, name, bytes) returning a File, FolderChooserTest.jpeg goes away. VrModeTest has to switch over or it will not compile.

In VrModeTest I'll write "pano.jpg" into temp.getRoot() with TestImages.write and keep its path as a String, since launchIntent takes a path. The final assertion then compares against Uri.fromFile(new File(pano)), which is the same file the old File-based check used, so the expectation does not change. The java.io.File import stays because of that. The colour argument is arbitrary here; one image is enough. The test still has to pin down that the VR button routes to CardboardPanoramaActivity with the panorama's file URI as data, and that the generated bytes decode well enough for PanoSphereActivity to set up.